The share screen in MarketFakeShareActivity still imports its date helper and ShareCallbacks from old package locations. Related screens are being moved onto the shared date-formatting utility and the SDK share callbacks. Until this class moves too, it depends on leftover locations and formats its "updated" timestamp differently from the other share screens. It should compile against the consolidated packages and keep its current label text.

Right now the activity gets DateUtils from com.velrodor.lib.util and ShareCallbacks from com.velrodor.platform.share. The only date use is the default label on the update_time view. It formats the current time as date, then a space, then the time, then "更新". For shareType 2 or 5, that label can later be replaced by the quote's trade date and time when tradeTime is non-zero. The sibling share fragment and the alarm and event views are all switching to DateUtil in com.velrodor.base.format, and the fragment also to com.velrodor.sdk.share.ShareCallbacks, so this class is among the remaining stragglers.

I'm retargeting the two imports and renaming the calls to DateUtil.formatDate(millis, true) and DateUtil.formatTime(millis). TstcShareFragment calls those same two signatures, which tells me they exist on the new class. I still need to check that both produce the same strings the old helpers did, because any difference shows up directly in the label. The trade-time path for types 2 and 5 does not touch DateUtil, so I leave it alone. A check should pin down the default label's exact text for a fixed timestamp, before and after the switch.